RtspMessageHandler creates its object pool through an in-project pooling helper. The project already ships a thread-safe factory pool from the Glide utility library, so the duplicate helper should go. The handler should draw from that shared pool, keeping the same capacity and factory.

Today the RtspMessageHandler constructor sets mode to 11, stores the DiskCacheProvider in payload, and builds target by calling ObjectPools.create with a size of 150 and a new PoolFactory(this, 0). I want target to come from Glide's FactoryPools.threadSafe instead, passing the same 150 and the same PoolFactory. That removes the dependency on support.ObjectPools and uses a pool that is explicitly thread-safe. The handler may be reached from more than one thread, and I can't tell whether ObjectPools.create synchronizes, so the explicit variant is the safer pick over a plain or simple pool.

Before switching, I need to check a few things. PoolFactory has to implement Glide's FactoryPools.Factory interface, and the type of target has to match what threadSafe returns. Both probably need changes in other files, and any other callers of ObjectPools need to be moved over too. A test should pin down that acquiring from target yields instances built by PoolFactory and that released objects come back from the pool.